The reusable Compose helpers for the ad pager and for the paired image/text button rows live in a separate widgets holder. The screen-level helper lives in yet another `UiHelpers` under the screens package. Screens like `PagerContent`, `PagerCarousel` and `ActionButtonsWrapper` reach into different places for closely related UI pieces. That makes the helpers hard to find and easy to duplicate. I want these shared pieces gathered into the one common utilities holder, with every screen calling them from there. Rendering, recomposition and the icons and labels shown must stay exactly as they are today.

Today `PagerContent` builds a column by calling `AdScreenButtons.pagerList` with a null modifier, `listHeight`, `$items`, the remembered click handler, and the flags 48 and 1. It then calls `AdScreenButtons.buttonPair` three times with resource ids for icons and labels. Each call also passes the composer, a changed value of 1797120 and a defaults mask. The first two pass 3969, and the third passes a theme colour read through `composer.l(l2_2.a)` with a mask of 2945. `PagerCarousel` calls `pagerList` and `ActionButtonsWrapper` calls `buttonPair`, the same two widget functions. Meanwhile `ChatScreenComposable`, `ModifierIndexLambda` and `ScreenRestarter` call `NavigationScreen` on the screens-package `UiHelpers`. The shared UI is spread across three holders for no clear reason.

The target is `app.utils.UiHelpers`, which already holds other composables. There the pager becomes `AdPager`, the button row becomes `DualButtonRow` and the screen becomes `HelpScreen`. I am renaming the functions rather than keeping the old names because the new names describe what each one draws. I could leave thin forwarding wrappers in `AdScreenButtons`. But that keeps two entry points alive, and the aim is one place to look. Every caller therefore switches its import and call site directly. That includes `PagerContent`, `PagerCarousel`, `ActionButtonsWrapper`, the three `HelpScreen` callers, and probably other files that still need a look.

The risky part is the Compose calling convention. The argument order, the changed bits and the defaults masks pass through untouched. So the moved bodies must read them exactly as the old ones did. In `AdPager`, bit 1 of `defaults` marks an omitted width, which then falls back to 300f. `PagerContent` passes 1 and `PagerCarousel` forwards its stored `defaultBits`, so their widths must survive unchanged. `AdPager` also remembers a page-count lambda keyed on list identity. Because it reads `list.size` on each call, a list changed in place still reports its current size. Both button-row masks, 3969 and 2945, must keep meaning the same omitted parameters. Otherwise the third row would lose or misapply its theme colour.

Tests should check that the pager renders at the height it is given rather than 300f when the defaults bit is clear. They should check that each of the three button rows shows the same drawables and strings as before, and that the third row still carries the theme colour. They should also confirm that recomposition skips when the inputs are unchanged.